The suggest-edits wiring code carries redundant explicit casts on values whose types are already correct, such as injector lookups and experiment config retrieval. This adds noise and hides real type information. It should read cleanly, with no change in behavior.

In SuggestEditsUriIntentBuilder, createInstance casts the result of SuggestEditsQE.getInstance(injector) to SuggestEditsQE. In isEnabled, the value from experimentController.getConfig(suggestEditsQE) is cast to SuggestEditsQE$Config. Both casts are probably redundant because the static getInstance already returns its own type, and getConfig is probably generic over the experiment so that it yields the matching config type. I still need to confirm that getConfig's signature infers SuggestEditsQE$Config. If it returns a raw Object, dropping the cast would not compile, so I check that before relying on it.

The related adapter has the same clutter and the multibind provider has throwaway locals, so I clean them up together. The adapter's cast goes, and the provider's throwaway locals are inlined. Exposure logging and the config.enabled return stay as they are. No new test is needed. The existing behavior, where isEnabled logs an exposure on every call and returns config.enabled, should still hold, and a successful compile confirms the type inference.